The web game's float menu lists a "分享" (share) entry that the account screen does not offer as a tab, so the two menus disagree. The float menu should leave it out. Separately, tapping the account tab that is already open should not make its panel vanish.

Right now showFloatMenu in WebGameConnect builds its dialog straight from loginInfo.getFloatConfig().getMenuItems(), so every configured item shows up, 分享 included. AccountActivity keeps share out of its tabs, so the float menu can offer an entry that has no matching tab there. I'll copy the config list into a new ArrayList and skip any item named 分享. I'm filtering a copy rather than removing from the config's own list so the shared config object stays untouched. The names array and the click handling both index into this filtered list, so the positions stay in line. In the test config the float menu drops from 5 entries to 4, and the gift page moves from index 4 to 3. WebGameConnectTest needs those two numbers updated.

The second fix is in AccountActivity's tab onClick. Clicking the tab that is already selected replaces a fragment with itself, and that removes the fragment. The handler should return early when v.isSelected(). AccountFragmentTest should click 账户 while it is showing, idle the main looper, and check that kkk_account_menu_panel is still shown.